The sign-out screen has three failure paths: the server callback reports an error, the response is not a success, or an exception is thrown while the response is handled. Each path builds its own "please try again" toast by switching on the stored language code ("mmz", "mmu", or anything else for English). The three copies are identical, so any wording fix or new language has to be made three times, and they can easily drift apart. Every failure path should show exactly the same message for the user's language, with one place to maintain it.

In the sign-out fragment, the block that handles the server response can end in failure three ways. The first is inside the error callback. It returns early if the fragment is not added, then calls dismissAllowingStateLoss on the spinner. The second is the branch where the response does not indicate success; there the database is closed and the spinner is dismissed. The third is the catch for any exception thrown while the response is processed. All three then run the same if/else-if/else on loadedLang. It shows one Myanmar-script string for "mmz", another for "mmu", and "Please try again!" otherwise, always as a long toast on the activity's application context.

The problem is the duplication, not the behaviour. The escaped strings are long and unreadable at a glance, so nobody can easily check that the three copies still match. Changing the message or adding a language means editing three places inside deeply nested anonymous callback code.

I want a single private method on the fragment that holds the language switch and shows the toast, and each failure path calls it. I'll put it next to the existing network-availability helper at the bottom of the class, with a short comment saying it shows the try-again message in the stored language. I thought about moving the strings into Android string resources with locale qualifiers. The language here comes from a stored preference held in loadedLang, though, not from the system locale, and the "mmz"/"mmu" split probably would not map onto resource qualifiers. That would be a bigger change than this cleanup needs. Passing the message in as a parameter would also miss the point, since all three sites use the same text.

The spinner handling stays at each call site, because it differs: one path uses dismissAllowingStateLoss and the other two use dismiss, and the non-success path also closes myDB before dismissing. Only the toast moves, so the order of dismiss-then-toast is unchanged at every site. The method reads loadedLang and getActivity() when it is called, just as the inline code did, so a null loadedLang or a detached activity behaves the same as before. Only the first site is guarded by isAdded(). Whether the other two paths can run after the fragment is detached still needs a look, but I'm keeping that separate so this change stays a pure extraction.

No other file needs to change. loadedLang is already a field readable from the callbacks, and Toast is already imported. The new method is private and only called from inside this class. I should confirm it compiles when called from the anonymous inner classes, which it should, since they already reach the fragment's fields.

A test should pin down that each of the three failure paths still produces one long toast. It should be the "mmz" string when loadedLang is "mmz", the "mmu" string when it is "mmu", and "Please try again!" for any other value such as an English code. It should also check that the spinner is dismissed on each path and that the database is closed on the non-success path, so the extraction doesn't quietly drop any of the code around it.